The Dp animation lambda fails whenever its owner is a plain state object rather than a ValueHolder. Reading the initial animation spec should work for any owner that exposes a readable State value, and it should do so on both the first-run path and the resume path.

Right now, when useSpec is set, DpAnimateLambda reads the initial spec by casting this.owner to ValueHolder and calling getValue. That cast happens in two places: once at the start of the run, and once in the later branch that runs after the value check shows the current Dp is not equal to targetValue. The comment there says owner is read as a ValueHolder here and written as a MutableFlag further down. So an owner that implements State and MutableFlag but not ValueHolder probably throws a cast exception at this point. Casting to State fits better, because the only thing needed here is getValue, and State is the general readable contract.

I need to change both casts so that a resumed call behaves the same as the first one. The comment about ValueHolder should also be reworded to say State. It still needs checking whether State really declares getValue with a matching return type, and whether the owners currently in use all implement State. A test should animate a Dp with useSpec enabled and an owner that is only State plus MutableFlag. It should cover both the first call and the resume after suspension, and confirm that animateToSpec receives the spec held by the owner.